ModifyTradePsFragment and many other fragments still rely on the old com.nortevio.appframework presenter type and its generics. The project is moving its fragments onto the new base presenter from app.base.arch. This fragment needs to build against that base. The blue service-phone highlight in its "call service" text must keep working after the move.

Right now the fragment imports com.nortevio.appframework.MvpPresenter and overrides createPresenter() to return MvpPresenter<*>, using one type parameter. The base fragments are moving to app.base.arch.BaseRxPresenter, which takes two type parameters, so the override signature no longer lines up. The Kotlin fragments in the same migration, such as DayOpStockFragment and SendEmailFragment, import BaseRxPresenter under the alias MvpPresenter. I'll do the same here, so the body and the name stay familiar and only the star projection becomes <*, *>. The Java fragments just return the raw BaseRxPresenter instead. newPresenter() probably needs a look to confirm it returns a BaseRxPresenter subtype.

Second, SpanUtils.setColorSpan appears to be going away in the utility update. The matching call is setForegroundColor with the same message, start, end and the #4c97ff colour, so the text looks the same. I'm not changing the click handling, where the phone is read again at click time. A test should check that the fragment creates its presenter. It should also check that the service number range in tv_call_service carries the foreground colour.